When inserting a new DQ (data quality) row fails, Dq.write only prints the SQL and the stack trace and then carries on. It writes the child records, such as horizontal positional accuracy, under a parent row that was never created, and the caller believes the write succeeded. A refused insert should make the write fail before any child is written, so no orphaned rows end up in the database.

Dq.write inserts its row only when no DQ row with the given id exists. It then writes the child records in either case, passing datasetID rather than a key read back from the database. If the insert throws an SQLException, the catch block prints row.insertSQL() and the stack trace and swallows the exception. The finally block returns the connection to the pool, and execution goes on to the children. So one refused insert leaves child rows with no parent and produces no error. I want the catch to close the result and rethrow the exception wrapped in a RuntimeException. That aborts the method before the child loop, while finally still returns the connection. Writing to the log alone is not enough, and neither is a return value, since the method returns the id it was given whatever happens. The Javadoc also needs a sentence saying that a failed insert throws before any child is written.

The test can use the fact, noted in its comment, that a Long set on CLOUD_COVER gets no value in the insert and the server refuses it. It should add a DqPositionalAccuracy child, confirm that write throws a RuntimeException, and check that the child's POSITIONAL_ACCURACY_ID is still null, which shows the child was never written. This follows the existing test for a refused date insert.